Access entities (third-party systems) can only be granted certificate templates; there is no way to withdraw authorization for particular templates, identified by template number, from one entity. Administrators need to revoke specific template grants without wiping the entity's whole authorization set.

The DAO for the customer_sys_temp mapping table can query an access entity's authorized templates, but it offers nothing to remove selected grants. I need a method that takes the entity's id and a list of template numbers and deletes only the matching rows. Going by temp_no rather than template id makes sense: templates are versioned (elsewhere queries filter on is_newest_temp), and the mapping table joins on temp_no, so deleting by number removes the grant no matter which version is current. I follow the existing DAO style: a named-parameter IN clause through MapSqlParameterSource, daoTemplate.deleteBySql, and any failure wrapped in DAOException with a Chinese message.

An empty tempNos list probably gives invalid SQL for IN (), so callers should skip the call then, or I guard it later. A test should check that only the listed numbers are removed for that entity, and that other entities' grants with the same numbers stay untouched.